The village detail screen no longer builds against the project's current base activity and shared helpers. It still calls a page-title hook, a loading-state accessor, a share-dialog entry point, an image-loader package and a list-setup call with an unclear name, and these no longer line up with what the rest of the app uses. The other school detail screens are being brought onto the same helpers. I want this screen to compile and behave as before: same toolbar title, list divider, share link and text, rounded cover image, cover click, and content state after loading.

Right now VillageDetailActivity overrides getPageTitle to return communityTitle. It sets up rcv_supplement through an extension with an unclear name, a, imported from f0.x. It shares through BottomDialogManager.shareToPlatform with a content argument. It loads the cover with ImageLoader.loadRoundImage from app.module.core.util.image, and it calls getLoadService().showSuccess(). It also overrides an empty onDataLoadFinished. These are the hooks the screen no longer matches. The sibling detail activities now import com.school.education.app.ext.init in place of the f0.x extensions, and HouseAdapter uses ImageLoader.loadImage. So the direction is to use those same shared pieces here rather than keep private shims.

The plan is to override getToolbarTitle in place of getPageTitle. I call rcv_supplement.init with the same manager, adapter, 2f divider and color_f7 color. I switch to BottomDialogManager.showBottomDialog, passing the share text as text. I use app.util2.image.ImageLoader.loadImage, keeping the same URL, target view and 10 argument. I read loadService as a property. I drop the empty onDataLoadFinished. I think the base class no longer declares it, and since its body is empty nothing is lost. That still needs a check against the base activity. I also need to check that loadImage's overload with the numeric argument still treats 10 as a corner radius, so the header stays rounded.

There is also a real bug inside the VillageBean observer. It is an anonymous object implementing Observer, so a bare this there refers to the observer, not the activity. VillageCoverClickListener should receive the activity, so I qualify it as this@VillageDetailActivity. The share URL keeps communityId.toString() before MessageFormat. Without that, an id like 12345 would be grouped into "12,345" and break the link. The feedback click still sends whatever name the view shows, which may be empty before data arrives. The dynamics observer still calls showSuccess even after an error, so the page is not replaced by an error view.

A test should pin down several things. The toolbar shows communityTitle. The share link for id 12345 contains communityId=12345 with no separator, and the share text is community_share_content. Tapping the cover builds the listener with the activity as context. When dynamics are empty, ll_supplement is gone, and the load service ends in the success state either way.